The XML config parsers compare parser event types against the bare numbers 2 and 3. Readers need a comment to learn that these mean start tag and end tag. We want these checks to read plainly as start-tag and end-tag handling so the parsing logic is easier to follow and review, with behaviour unchanged.

In processXml of PreferenceProfilesXmlParser, the event type from getEventType is tested with "!= 2" and then "== 3". A comment explains that these are the XmlPullParser START_TAG and END_TAG codes. Every other event falls through to return true. The numbers carry no meaning on their own, and the comment only exists to translate them. I want to use XmlPullParser.START_TAG and XmlPullParser.END_TAG directly. These are compile-time constants with the same values, so the branching stays exactly as it is. I keep the nested if shape rather than reshaping it into a switch, so nothing else moves.

Once the constants are named, the first half of the comment is redundant. I trim it to the note that events other than start and end tags fall through to return true. ContactInfoParser and ConnectionsProfileParser use the same numeric codes as switch cases and need the same treatment for consistency. A parsing test over a sample profiles XML should give the same parsed result before and after the change.